In the VIP management screen, the three tabs (today's members, the full member list, and unpaid members) break after the activity is recreated, for example after rotation or after the process is restored. Fresh fragments get added on top of the ones the system already put back. This leaves duplicate fragments stacked in the same container, with overlapping content and wasted memory. Recreating the screen should reuse the existing tab fragments so exactly one of each is present.

Right now initFragment always builds new instances with VipTodayFragment.newInstance(), VipListFragment.newInstance() and VipNoPayFragment.newInstance() and adds all three to fl_container. It then shows the today tab and hides the other two. The comment already warns that a second call adds three more fragments. That is exactly what happens on recreation: the FragmentManager restores the old fragments into the container by itself, and initFragment probably runs again from initData, so the container ends up with six. The three new ones carry no tag, so there is no handle to find the restored ones.

I'll give each fragment a fixed tag when it is added. At the start of initFragment I'll look all three up with findFragmentByTag. If all three come back, I keep those references and return early, so the show/hide state the manager restored stays as it was. I'm not checking savedInstanceState, because the lookup already covers that case and tells me what actually exists. If only some of the three are found, I fall through and add fresh ones. That edge case seems unlikely, but it is still worth a look. The tab-switching code that shows and hides mTodayFragment and the others should keep working, because the fields now point at the restored instances. A test should recreate the activity and confirm fl_container holds exactly three fragments, one per tag, and that switching tabs still toggles visibility correctly.